When the terms and conditions fail to load, the screen just closes the progress dialog and leaves the user looking at an empty page with no explanation. Users should be told that loading failed and asked to try again, in Arabic or English according to their chosen language.

Right now the Retrofit callback's failure(RetrofitError) in TermsActivity only calls progressDialog.dismiss(). The spinner goes away, the TextView stays blank, and nothing tells the user anything went wrong. The fix is to give feedback at that point. A Toast is the lightest option and needs only the android.widget.Toast import. It keeps the screen intact without adding a dialog or retry layout.

The message has to follow the app's language setting. I'll read it through LanguageHelper(TermsActivity.this).getSavedLanguage() and compare it to "Arabic", with English as the fallback for any other value. That fallback only works if getSavedLanguage never returns null, so I still need to check that. I'll use Toast.LENGTH_LONG so the text stays up long enough to read. A test should force the request to fail and confirm that the dialog is dismissed and the right-language toast appears for both the Arabic and non-Arabic settings.